AppListFragment overrides lifecycle callbacks and calls Fragment helpers under short, unclear names (I, L, this.f, h(), h0()) rather than the standard Fragment API. It should use the normal onCreate/onCreateView callbacks and the public argument and context accessors. That way it reads like ordinary Fragment code, survives library updates, and matches the other fragments being brought in line.

Today AppListFragment overrides methods named I and L and reads the field f and the methods h() and h0(). These stand for the lifecycle callbacks, the arguments bundle and the context. If those names ever stop lining up with the Fragment base class, the @Override annotations make the code fail to compile. The code is also hard to read. So I want to rename the overrides to onCreate and onCreateView, read arguments through getArguments(), give the LinearLayoutManager getContext(), and give the AppInfoAdapter requireContext() plus requireContext().getPackageManager(). The h0() calls are used where a non-null context is clearly expected, so requireContext() fits there.

Behaviour should not change. When there are no arguments, appList stays null and the adapter still gets that null. The adapter is still rebuilt on every onCreateView. The same kind of renaming applies to PostListFragment, PostTabFragment and HotPostTabFragment, and probably to other files as well. A test should check that onCreateView attaches an AppInfoAdapter to the RecyclerView, both with and without arguments.